The dictation sheet no longer fits together with the helpers it calls. The sheet body now takes its recognition state with different types: the pending-transcription flag is a Boolean and the hint can be null. The shared dictation helpers still expect the old shapes. They also build their recognizer, text-to-speech and orb-pulse pieces, and the cloud transcription job, in ways that no longer match the classes behind them. I want the helpers to accept the sheet's state as it is now, so the sheet builds and behaves as before: orb tap, stop-and-transcribe, recognizer and TTS effects.

The helper object covers the dictation flow. The dictation sheet composable remembers a recognizer-state effect, a TTS-state effect and an orb pulse layer, each built through a constructor. stopAndTranscribe takes the recorder, clears it, sets the mode to Transcribing, and launches a TranscribeJob through U5.C_2.x. onOrbStateChanged branches on the mode ordinal. The two effect constructors take a trailing null, which is probably a continuation slot. The remembered objects are handed to R.d_2.g and R.N_2 without any cast.

The sheet side has moved. DictationSheetContent now forwards its arguments, in order, to DictateSheetContent. There the pending-transcription state is MutableState<Boolean>, the hint is MutableState<String?>, the source is MutableState<Source>, the recorder is MutableState<AudioRecorder?>, and the listen request is MutableState<Int>. The helpers still declare pending as String? in stopAndTranscribe and hint as non-null String in onOrbStateChanged, so calls from the sheet won't type-check. The classes the helpers import under the names RecognizerStateEffect, TtsStateEffect and OrbPulseLayer probably don't match those constructors any more. TranscribeJob also needs a look. The neighbouring coroutine job classes are moving to real Continuation and CoroutineScope types in the same pass.

I want to keep every call site in the helpers readable and untouched in shape. So I'll point the existing local names at the classes that now do each job, using aliased imports. The alternative is renaming the uses throughout the file, which spreads churn across composition code that is hard to read already. The recognizer and TTS constructors drop the trailing null to match. The effect-running calls get an explicit cast to the function type they consume: a plain Function2 for the recognizer effect, and a CoroutineScope/Continuation<Unit> suspend shape for the launched TTS effect. The orb pulse layer now receives the pulse wrapped in the project's ProgressAnimation type rather than the raw value.

For transcription, a hand-written job class that carries all the state fields is exactly the boilerplate the other jobs are shedding. I'd rather launch a suspend lambda that calls a transcribe extension on the recorder, passing client, onTranscript, status, mode, hint and pending. The ordering guarantees in stopAndTranscribe stay as they are. The recorder is taken and cleared before the launch, so a second tap while transcribing returns without a duplicate job. A null recorder leaves the mode alone. Mode becomes Transcribing synchronously, before the launch. The lambda captures the local recorder, not the state, so clearing the state doesn't affect the running job.

One asymmetry needs watching. onOrbStateChanged will take hint as String?, while stopAndTranscribe still takes R.X_2<String> for hint. I need to check that the sheet's nullable hint state really reaches both, and how R.X_2 relates to MutableState, before I trust that it builds. The casts to Function2 are unchecked. If the aliased classes don't actually implement those shapes, the failure only shows at composition time, so I'll confirm their supertypes.

A test should open the dictation sheet in cloud mode, start listening, and tap the orb. It should assert that the mode goes to Transcribing at once and that onTranscript gets the text. A second quick tap must not start another transcription, and a tap with no recorder must leave the mode unchanged. It should also confirm that a null hint passes through onOrbStateChanged without a crash, that the TTS effect re-runs when mode, speak-replies or TTS state change, and that the orb still pulses.